The discount calculation in CounterActivity is hard to follow because the BigDecimal values behind the interest and discounted-amount formulas are called b, b2 and b3. A reader has to trace each one back to see that it holds the face amount, the discount rate, or the share of the face value left after interest. I want these values to have names that say what they mean, so the formulas read like the comments above them. That makes the arithmetic easier to review and check. The computed interest and discount amounts must not change in any way.

The click handler builds a BigDecimal from PiaoMianJinE and another from TieXianLiLv, then branches on whether interest_rate_unit shows "%" or "‰". TieXianLiXi comes from multiplying face value by rate by n and rounding half-up to two places. TieXianJinE comes from multiplying face value by a third BigDecimal, built from 1 − TieXianLiLv/100, and by shiwan, with the same rounding. The Chinese comments say what each formula is, but the operands b, b2 and b3 say nothing, so anyone checking the formula against the comment has to keep the mapping in their head.

This is a readability fix only, so I am renaming the three locals and leaving everything else alone: b becomes amount, b2 becomes rate, and b3 becomes keptShare, because it is the fraction of face value left after interest. I am not restructuring the branches, adding helpers, or changing how the BigDecimals are built (still from doubles). Mixing a rename with any change to the arithmetic would make it hard to confirm that the results did not move. The "%" and "‰" branches currently compute the same thing. Whether "‰" should use a different scale is a separate question worth a look on its own. It should not be folded silently into a rename.

Scope matters here. keptShare is declared separately inside each of the two TieXianJinE branches, so both declarations get the new name. amount and rate are declared once before the interest branches, and the discount-amount branches still use amount, so every use in both blocks has to change together or the code will not compile. I also need to check that no later code in the method still refers to b, b2 or b3. The names n, shiwan and the result fields stay as they are.

A test should pin the outputs to their current values for both units. A good case is the one in the comments: face value 1 (万) at rate 1 in "%" gives a TieXianJinE of 9900. I would also cover a rate with a fractional part, to confirm that the half-up rounding to two decimals matches exactly what it produced before.